The settings fragment has a few confusingly named identifiers. The field holding the EULA preference is called mPreEULA, while every sibling preference field uses the mPref prefix. The stub overrides onStartPlayImageDone and onStopPlayImageDone use meaningless parameter names like i and b. These should read consistently and say what they hold, so the class is easier to scan and search. This is part of a broader typo and naming cleanup, and behaviour must stay exactly the same.

In SettingFragment, mPreEULA is declared next to mPrefGetHelp and mPrefPolicy. It is assigned from findPreference(KEY_eula) and given mEULAListener as its click listener. Its prefix breaks the mPref pattern every neighbouring field follows, so a search for the preference fields misses it. I will rename it to mPrefEULA. I need to update the declaration, the lookup in the setup code and the listener registration. I still need to search the rest of the class for any other use of the old name, because the compiler will catch a missed reference but I'd rather find it first.

The two playback callbacks at the bottom are empty no-op overrides. Their parameters are named i, e and b, which says nothing. I'll name the boolean bSuccess and the int req. Those names are my reading of what the values mean, and I should check them against the interface declaration so the naming matches. Parameter names don't take part in override matching in Java, so the signatures stay compatible and the bodies stay empty.

This is a pure rename. It goes with similar fixes elsewhere, such as mPresetnerManager, vdHeigh and szPostivieBtnTitle. Nothing here adds a test target beyond a clean compile. If anything is worth pinning down, it is that tapping the EULA preference still calls mEULAListener after the rename. I don't expect a reflection or string-based lookup of the field name, but a quick grep for "mPreEULA" across the project settles it.